In the layout-emitting composables, every spot that runs the materializer first boxes the literal 0 into a throwaway Integer local and then passes that local in. This appears in two places in HomeComposables and repeats across many screens. It adds noise to already dense UI code. The call should pass 0 directly, with behaviour unchanged.

Right now each layout block in HomeComposables builds `updater` through `android.support.v4.media.a_2.a(...)`. It then declares `Integer integer = 0;` and calls `materializer.invoke(updater, composer, integer)`. The local has no other use, and its name says nothing about its purpose. Passing the literal `0` autoboxes to the same Integer, so the behaviour stays identical and only the clutter goes. The `composer.f(...)` group calls that follow are untouched.

I could introduce a shared named constant for this argument. But a bare `0` is the clearest way to read this argument, and a new symbol would only add indirection. The same pattern shows up in StatsContent, TeamRowContent, TeamHeaderItem, MenuItem, LogoutFooter, TeamDialogs, LoginScreensKt and RankingComposablesKt. I'll fix them in the same pass so the codebase stays consistent. No test should be needed beyond confirming the build compiles and the screens render as before. The inlined argument still boxes to the same value.